The startup steps read HTTP and live-reload settings from Config fields with an unexplained _2 suffix. These names don't match the Config class that the steps have to compile against. The steps should read the plainly named fields so the sources compile and the configuration stays consistent.

Right now the addAdditionalRoutes deploy step reads io.quarkus.runtime.generated.Config.HttpConfiguration_2. It reads the build-time config as Config.HttpBuildTimeConfig, with no suffix. Several VertxHttpProcessor, Resteasy, OpenAPI and static-resources steps use the same _2 form, and finalizeRouter also reads LiveReloadConfig_2. The Config declaration these sources compile against lists HttpConfiguration and LiveReloadConfig without a suffix, so every _2 reference fails to resolve. It is unclear why the suffix is there at all.

I could add _2 aliases to the declaration, but that would keep the odd name around. I'd rather rename each reference to the plain field. This file needs a one-word edit. The wider change is the same rename across all the sibling steps, plus a comment in staticInit that mentions the old name. I still need to check the steps I haven't edited for any leftover _2 references. In finalizeRouter the last null argument also needs a second look: it is currently passed as a RuntimeValue named resourceHandlerRuntimeValue, and the recorder probably expects a Handler body handler there. The test that matters is simple: every startup step compiles against the declaration-only Config, and every step that reads Config.HttpConfiguration gets a non-null HttpConfiguration at deploy time.